The activity that fetches and lists banks has accumulated some clutter. A StringBuilder is used only to turn the response body back into a string, parseInt has a doubled set of parentheses, the distance helper stores its result in a local just to return it, and the row inflation casts to View when inflate already returns a View. Other activities have the same kind of redundant casts and temporaries. The wanted outcome is code with that noise removed and behaviour exactly as it is now, so the real logic is easier to read and review.

The fetch routine reads the response entity with EntityUtils.toString, wraps the result in a StringBuilder, and immediately calls toString on it again to build the JSONArray. The builder adds nothing, so I pass the entity string straight to JSONArray and drop the declaration. The id parse has an extra pair of parentheses around menuObject.getString("id"), and I remove them. The distance helper assigns (int) distanceFloat / 1000 to qIntDistance and returns it. I return the expression directly and keep the cast exactly where it is. The comment above it says the cast binds before the division, so metres are truncated and then integer-divided. Moving the parentheses would change the result, and this is meant to be a cleanup only. Both getView adapters cast inflater.inflate(...) to View, which is its declared return type, so those casts go.

The same cleanup applies in the sibling activities. There are String casts on Bundle.getString, Double casts on getDouble that box and then unbox, a throwaway MainActivity local in init, and double casts and temporaries in onLocationChanged. None of them changes a value.

The edge cases to keep intact are the ones the comments already describe. Only an empty array clears hasmoreItems. A network or JSON error still leaves the lists as they were. The id must still parse as a decimal integer, and a non-numeric id still throws. No test should need to change. If I add one, it should pin the distance helper: 1999.7 metres returns 1, anything under 1000 metres returns 0, and a response body is parsed into the same JSONArray as before.